The radar image scrapers break when a page line has "GIF" somewhere before the image path prefix. The extracted path comes out wrong, or substring throws and reading stops, so frames are lost. The path should end at the first "GIF" that follows the prefix.

Right now, in DopOntActivity and the other radar activities, each matching line is cut with substring from indexOf of the path prefix (URI_ANTERIORES, URI_ANTERIORES_SNOW or URI_Ultima_Imagen) up to indexOf("GIF")+3. That "GIF" search starts at the beginning of the line. If an earlier "GIF" appears, say in another attribute or a different image reference, the end index can fall before the start. Then substring throws and reading stops. The fix is to search for "GIF" starting from the prefix's own index, so the end always comes after the start.

I'm using the two-argument indexOf rather than cutting a substring first and searching that, since it keeps the one-line form. In DopOntActivity the URI_Ultima_Imagen case still cuts from URI_ANTERIORES, which I leave as it is. If no "GIF" follows the prefix, indexOf returns -1, the end index becomes 2, and substring still throws. The same edit is needed in every activity that uses this idiom, and some comments there need updating. A test should use a line with "GIF" before the prefix and check that the extracted path ends at the GIF after the prefix.